When an app update download fails, for example because the server returns an HTTP 500, the user sees an error toast. The progress dialog, which cannot be cancelled, stays on screen, so the user is stuck and cannot return to the activation screen to try again. A failed download should close it.

In ApkUpdater's completion path, a non-null result means the download failed. The code then shows the "Download error: … Please try again" toast and returns, but nothing closes the progress dialog that ActivationPresenter's UpdateListener opened. The dialog can't be cancelled, so it covers the activation screen for good. The listener only exposes setProgress and setMessage, so the updater has no means to close it. I'll add dismiss() to the ViewListener interface and implement it in UpdateListener by dismissing the dialog when it is not null. In ApkUpdater, on failure, I'll call it through the listener, guarded by a null check on the listener. I'm not closing the dialog from the activity side, because the updater is the one that knows the download failed.

The success branch stays as it is. The test in UpdateTest already drives the 500 case. After the toast appears, it should also assert that ShadowDialog's latest dialog is no longer showing, and that no activity was started.